The alert dialog shown by InpkAlertDialogFragment is meant to close only through one of its buttons. Today pressing back still dismisses it. That lets users skip a required confirmation. Back should be ignored, and the dialog should stay open until a button is tapped.

In onCreateDialog the builder calls setCancelable(false), and the created dialog gets setCanceledOnTouchOutside(false). The comment says that together these stop both back and outside touches from closing the dialog. Back still closes it, though. The likely cause is that DialogFragment keeps its own cancelable flag, which is true by default, and applies it to the dialog after onCreateDialog returns. That overwrites the builder's false. The fix that holds is to set the fragment's own isCancelable to false inside onCreateDialog, next to setCanceledOnTouchOutside. I'd rather do it here than have every caller remember it before show(). I'll keep the builder call and update its comment so it mentions the fragment flag too.

A test should show the fragment and call onBackPressed on its dialog. It should then assert the dialog is still showing. The existing backPressCancelsOnlyWhenAllowed test should keep passing.